On the map screen, when I drag a truck's bottom sheet slowly down past half its height it closes and the truck is deselected, which is right. But if I then tap the same truck to show the sheet again, a simple tap on an empty spot of the sheet misbehaves. The sheet should stay fully open and the truck should remain selected. A tap on the sheet should never act like a drag.

The sheet in the map's bottomContainer closes on a slow downward drag past half its height. After that, the truck marker's icon goes back to g03_resized. The trouble comes after the sheet is shown again and tapped with just a down and an up at the same spot. The tap probably goes through the same touch handling as a drag, and state left over from the earlier gesture is probably still there. That could be a stored starting position, an accumulated offset, or a flag saying the sheet was dismissed. With it, the release is treated as the end of a long drag and closes or shifts the sheet. I still need to check exactly where the handler keeps its gesture state and when that state is reset. I would rather reset it when the sheet is shown and at the start of every ACTION_DOWN than patch the release logic to guess at taps. Per-gesture state should belong to a single gesture.

The test in MapTest should cover the whole sequence with real MotionEvents dispatched to the sheet, advancing time between moves. First it drags down in 10-pixel steps until y reaches the sheet height and confirms the deselected icon. Then it selects the truck again, taps, and checks two things: translationY is exactly 0 and the marker shows g03a_resized again. That pins down both halves: the sheet's position and the truck's selection.